The book-list lambdas in app.lorravo still log analytics through the old `analytics.Analytics` sink and `util.logEvent`. Event logging should go through the shared `app.core.logEvent` helper and the `EventListener` companion, so collection-list tracking uses the same path as the rest of the app.

`TrackBookCountLambda` fetches the user's collect books through `UserCollectBooksDataSource`. It then calls `logEvent(Analytics, EnterCollectionBookList(...))` with the user id, the list size, and `CollectionOwner.ME` or `CollectionOwner.OTHERS` depending on `mine`. `LoadBookListLambda` calls `inactivate()` on the primary VeltaRex and then logs `InactivatePrimaryVeltaRex` to the same `Analytics` target. The goal is to retire `util.logEvent` and the `Analytics` object in favor of `app.core.logEvent` with `EventListener.Companion`.

The least invasive fix is to swap the two imports and pass `EventListener.Companion` as the sink. The event construction and call order stay exactly as they are, so the "log only after inactivate() returns" behavior is kept. I also leave the `analytics.InactivatePrimaryVeltaRex` import alone in the second file. Whether other callers still use `util.logEvent` needs a check. A test should confirm that both events reach the `EventListener` companion with unchanged payloads.